The feed read-mark model still leans on a separate hashing helper and on a short, unclear encoder call when deciding whether to write its optional rkeys field. It should build against the regular serialization API and the project's shared key-combining helper, with unchanged behaviour.

Right now ReadMark's serializer writes readAt at element index 3. It then writes rkeys when output.u(descriptor) is true or when the list differs from EmptyList. That call takes no element index, and the name says nothing, so it is unclear what it asks. The encoder method that answers this is shouldEncodeElementDefault, and it takes the index. rkeys follows readAt, so I pass 4. The EmptyList comparison stays as it is, so any empty list is still skipped unless the encoder asks for defaults.

hashCode mixes readAt through HashHelper.mixLong. ReadPut and Saved are moving to KeyBuilder.combine, so I use that here and drop the hashing import. I still need to confirm that KeyBuilder is imported in this file from the right package and that combine has a long overload. Tests should check that an empty rkeys is left out by default and written when defaults are requested, and that equal ReadMarks give equal hash codes.